Opening the bouquet list from the channel list currently sets the wrong behaviour flags. The last three boolean arguments of showBouquetList land in the wrong fields, so sorting, select-only mode and close-after-key-up get mixed up. Callers pass their values in a fixed order, and each value should reach the field its caller intends. The method's doc comment should describe that mapping accurately.

Right now showBouquetList copies buildRows into keepOpen and showList into showHidden, which is fine. It then copies expandView into sortByName, selectView into selectOnly and closeOnKeyUp into closeAfter. The doc comment already says the arguments set fields by position, not by name. Seen that way, the mapping for the last three is rotated: selectView should drive sortByName, closeOnKeyUp should drive selectOnly, and expandView should drive closeAfter. The parameter names simply don't match the fields they feed. That likely explains why a list opened in select-only mode sorts instead, or closes when it shouldn't.

I'm reassigning the fields so each positional argument goes to its intended target. I'm not renaming parameters or reordering the signature, because every caller already passes values in this order, and renaming would touch all of them for no change in behaviour. isMovie still goes to radioFilter, and containerId still comes from rowId. I'm updating the comment to give the real mapping. It should also note that the bouquet list hands keepOpen, showHidden, sortByName and closeAfter back to the channel list, since those four fields then feed channel list construction. That hand-back code probably needs a look, to confirm it reads the fields the same way. A test should call showBouquetList with distinct values for the last three booleans and assert that sortByName, selectOnly and closeAfter on the shared fragment each hold the expected one.